The LAN search screen used in the add-device flow, reached when adding an NVR, is moving to a device-neutral name. The QR capture screen still points at the old NVR-specific screen. Cancelling an NVR UID scan must keep opening the LAN search screen under its new name, or the build breaks.

Today, when the user cancels on the capture screen and `enableCancel` is set, the code clears the flag. If `capture_type` equals `ECaptureType.CAPTURE_NVR_UID.ordinal()`, it starts `AddNVRWlanSearch` through `ActivityNavigator.startActivity`. Otherwise it starts `AddCameraOtherWay`. The LAN search activity is being renamed to a device-neutral name, probably so other device types can share it. Other files change in the same pass, such as the calendar helpers and the SD card settings screen, so this looks like a wider naming cleanup.

I will update the import and the one start call to point at the renamed activity. I will leave the branch logic, the `enableCancel` guard and the `false` finish argument as they are. I don't want a leftover subclass or alias under the old name, because that keeps two entry points alive. I still need to search the project for other references to `AddNVRWlanSearch`, including the manifest entry. A check should confirm that cancelling an NVR UID scan opens the renamed search screen, and that other capture types still go to `AddCameraOtherWay`.